Signing out of the Google game services does not reliably answer the game when only some clients were asked for. The app-state client can stay connected, and resuming with only Plus requested can leave a later sign-in without a reply. Every sign-out and sign-in should report completion.

In the game API test, the first setup asks for no Plus client, so GetFriends answers "No Plus Client". Nothing then checks that DisconnectFromService sends DONE or that the app-state client really drops; I suspect sign-out probably skips or stalls on clients that were never requested. The later setup asks only for CLIENT_PLUS, leaving gamesClient null. Here I worry about onResume. When wasLoggedIn is set, it probably tries to reconnect clients that were never built, or it starts a connection whose result gets mistaken for the next ConnectToService. The sign-in request then never receives its own DONE. The fix belongs in the helper's disconnect and resume paths. Each should touch only the clients actually created, and each should always send back a result. This seems better than special-casing the test setups.

The test should pin down several things. Disconnect after the no-Plus setup answers DONE and leaves gameHelper.appStateClient.b() false. After a resume with only Plus requested, disconnect still answers. A fresh ConnectToService with store.account set then gets its own DONE. This fits the Facebook test, where Logout now answers DONE through ask rather than being polled with idleUntil. Sign-out should report completion the same way across services.